The paged list form has fallen out of step with the soft-keys list it drives and with the entry types it edits. It still calls the list's old lock, refresh and update-batching calls, reads an old busy field, and matches and builds entries by old field names. The list and entry classes now use different names for the same ideas, so the form no longer builds. It should work as before against the current API: show the loading state while a table is fetched, batch repaints during updates, and match entries by their code.

Today the form uses the soft-keys list through a set of members that no longer match the list class. When a primary or secondary table fetch through TableCache.fetchTable returns null, it calls setLocked(true) so the list shows it is waiting. Toggling the title highlight on select or unselect calls refresh(). The update loop wraps its work in beginUpdate() and endUpdate() in a finally block. The selection check near the end skips rebuilding command sets while softKeys.busy is true. Other screens, such as ItemScreen, now use setShowIcons(true) for the same fetch-pending case, and MenuScreen uses suspendRepaint and resumeRepaint, so the old names here are stale.

I map each call onto its current counterpart without changing control flow. setLocked(true) becomes setShowIcons(true), matching what ItemScreen does after a null fetch. refresh() becomes repaintIfShown(), which ItemScreen's onResume also uses for a plain redraw. beginUpdate and endUpdate become suspendRepaint and resumeRepaint, and the resume stays in the finally block, so every suspend is still paired with a resume even if an update throws. The busy guard becomes a read of showIcons. That is probably the right flag, because the fetch paths in this same form set it while a table is outstanding, and the comment already says busy soft keys defer the rebuild to a later call.

The entry records have moved too. The update loop compares IndexedEntry.id with update.id when it finds an entry to keep in place, remove or rewrite, and it builds new entries from id, kind and label. Those fields are now code, level and detail. I use code everywhere the loop matches an existing entry: the index -1 keep-old-position case, removal, and the text update. The four construction sites, for append, insert at an index, insert at zero, and the no-index fallback, pass code, text, position, level, extra and detail in the same argument order as before. The text and extra fields keep their names.

I don't add an adapter layer or keep the old names as aliases on the list. Other screens have already moved to the new names, and two sets of names for one behaviour would invite the same drift again. A straight rename also leaves the update algorithm unchanged, so the edge cases behave as before. An existing code given index -1 keeps its old index. An index of 0 inserts at the front. An index at or past the list size appends. A remove or update for a code that isn't present leaves the list as it is. The comment in the finally block still mentions beginUpdate, and I should bring it in line so it names the resume call.

I also need to check that nothing else in this form still uses the old members, for example the command-set setup or the code that clears the waiting state when a fetched table arrives. Whatever clears that state has to reset showIcons, or the selection guard will never let the command sets rebuild. That still needs a look, because a missed reset would silently freeze the commands.

A test should check four things. A null fetch leaves the list showing its waiting state, and a selection change is deferred while that state holds. Adding, inserting, removing and updating entries all match on code, including the index -1 case. Repainting resumes even when an update throws part way through. Toggling select or unselect flips the title's highlighted flag and asks for a redraw.